ClickPageGadget registers and sends its page-refresh message under the bare number 88888. Other gadgets and the event handler use other bare numbers such as 10, 11, 23 and 30. Nobody can tell what a given code means, or whether a new code will clash with an existing one. The message codes should each have one clearly named, shared definition, and ClickPageGadget should use it like everyone else.

Right now ClickPageGadget checks Kdj1TradeEventHandler._eventHandlers for key 88888 and, if nothing is registered there, puts a CallBack that refreshes the gadget carried in the Message. Later, the CallBack handed to _queryFunctionForChgPage obtains a message with that same 88888 from ActivityUtil.getCurrentHandler() and sends it. The registration and the send only agree because the same literal is typed twice. I am moving every message id in the app to named constants on Kdj1Message. Here that means importing Kdj1Message and using Kdj1Message.MSG_CLICKPAGE_REFRESH at all three spots: the get, the put and the obtainMessage.

The constant has to keep the value 88888, or at least a value no other message uses. Otherwise this handler could take over another entry in the shared map. I'd rather reference the shared class than declare a private constant in the gadget, because the point is one registry where collisions are visible. Behaviour should stay the same. A check worth pinning down is that the id used to register equals the id used to send, and that all the Kdj1Message ids are distinct.